Java code that uses RoadRaceCupAwardItem and many other Kotlin data models currently has to go through generated getters, such as getRewardQuantity(). We want these properties to be readable as plain public fields from Java, consistently across the data classes.

Right now RoadRaceCupAwardItem is a data class with a Moshi-generated adapter whose constructor properties (id, rewardType, rewardQuantity, itemId, itemType, itemName, imageThumbnailUrl and the mutable rareType) compile to private fields with getters, and a setter for rareType. The goal is to annotate each of them with @JvmField, so Java sees public fields instead. I'm applying the same annotation throughout the other models so access looks the same everywhere. One spot is an exception: pageNum in CarExchangeListParam, whose class extends PageParam, stays un-annotated, probably because it collides with a member in the base class.

The class implements ItemInfo and Parcelable. If ItemInfo declares any of these names as interface properties, @JvmField can't sit on an overriding property, so I need to check that before the build goes through. Once the getters disappear, Java callers that use them break and have to move to field access. Moshi codegen should keep working, since it reads through Kotlin properties. A test should round-trip the model through Moshi and Parcel and check that every field, including the nullable ones, still holds its value.